The BLE device model no longer builds against the current project layout. It imports the auth, response, sync and float protobuf types from the wrong generated outer classes. It pulls BLE settings from a constants package that is going away. When it connects, it passes a timeout value where the connection call expects the list of characteristics to subscribe to. The model should compile, use the same GATT layout as the bind, CMD test and OTA test screens, and receive device notifications after every connection.

Right now BleDeviceModel imports AuthInfo, Response2 and SyncInfo from PowerStationMessages and FloatValue from PowerStationProto. The rest of the project has them the other way round: BindActivity and the nano sources take AuthInfo and Response2 from PowerStationProto and FloatValue from PowerStationMessages, and StationMessage comes from PowerStationProto2. I'll swap those imports to match. I still need to check that SyncInfo really lives in PowerStationProto. The bigger problem is the connectBle call. Its third argument is BleConstants.CONNECT_TIMEOUT from the old constants package, but that slot is the notify list that BluetoothManager enables on each connection. As it stands, the model likely never subscribes to the data channel.

I'll drop the old import and use the shared BleConstants in com.mibetro.powerstation.ble. That class is probably in the same package as this model, so no import is needed. I'll pass CHARACTERISTIC_PAIRS, the same value that CMDTestActivity and OtaTestActivity now pass, instead of keeping a per-screen config or a private copy of the UUIDs. That keeps all callers on one definition of the service and the notify characteristic. Dropping the timeout argument means whatever timeout BluetoothManager applies by default still needs a look. A test should check that after connecting, notifications are enabled on the service/data-read pair, and that auth and sync responses decode into the imported types.